The banner page holder interface in the convenientbanner holder package is named BleResponse. That name says nothing about what it does, and it reads like a Bluetooth callback. It makes one banner page's view and fills it with an item. It needs a name that says so, and every user, including MediaImageHolderView and ConvenientBanner, should follow it.

The interface's own doc comment calls it the holder of one banner page. It makes the page's view once, shows an item in it, and gets autoPlay when the page comes into view. Yet it is called BleResponse, which is unclear and probably misleads readers into looking for Bluetooth code. ConvenientBanner's HolderCreator returns it, the pager adapter's instantiateItem calls createView and updateUI on it, and MediaImageHolderView implements it for AdvContentBean with an image view and a JzvdStd player. Renaming it to Holder matches the doc comment and the existing HolderCreator and createHolder names. That is better than adding an alias or a wrapping interface, which would leave the bad name around.

This is a pure rename. The methods and their signatures stay as they are. In this file only the import and the implements clause change. Other implementers and creators elsewhere in the project still need a search for BleResponse. Nothing changes at runtime, so a clean compile plus a quick check that banner pages still show and tap correctly is enough.